The home storage fragment has leftover clutter: one-use temporaries and a computed text color that is never read. It makes the code harder to read and draws unused-variable warnings. The cleanup should remove that noise without changing behaviour. The click still opens the storage screen at the storage root, and the usage rows look the same. The same tidy-up applies across other view code.

In onClick, the view id is copied into a local `i` and compared once with R.id.frame_mask. In the loop that builds usage rows, a TextViewFileDataBinding is held in `b` only so that its root can be fetched. A `nameColor` is also computed with ContextCompat.getColor and then never used, because the GradientDrawable color call fetches the same color again inline. None of these locals carries meaning, and `nameColor` is dead code. I'll compare v.getId() directly and take getRoot() straight off the inflate call. I'll drop `nameColor` rather than pass it to setColor. Passing it would also work, but the simplest change that keeps behaviour is to remove the unused value. The sort comparator in MusicViewModel gets the same treatment by returning the compareTo result directly.

Behaviour must not change. The text, the padding of 16, the oval drawable color and the storage-root navigation all stay the same. The removeAllViews call before adding rows is untouched. No new test is really needed. A UI check could confirm that the rows still show the colored dot and the formatted size, and that tapping the mask still opens StorageActivity.